The splash screen has drifted out of step with the app update repository, the config loading and the biometric login flow. The update check does not use the status's decision on whether to update or its mandatory flag. Localization and plugin config load under fixed keys instead of the user's selected AOK. An older biometric routine inside the view model takes precedence over the current one, so a biometric failure does not log the user out and send them to the security login. Resetting the UI state clears the loading flag when it should hide the biometrics prompt.

In `appUpdateWithOnboardChecks` the view model checks `appUpdateStatus.isUpdateAvailable` and passes `appUpdateStatus.version` to `getAppUpdateUIConfig`. The repository interface declares that method as `getAppUpdateUIConfig(isMandatory: Boolean)` and describes the status as deciding both whether an update is offered and whether it blocks. The call should use the status's own decision, which is probably `shouldUpdate`, and pass `isMandatory`. The interface and its implementation are also becoming non-null in their return type. The view model then copies the config straight into `uiState` with `showAppUpdate = true`, with no null handling to drop.

`fetchConfigs` passes the literal "welcomeScreen" to `fetchLocalizationData` and `FeatureNameConstants.MENU_DETAIL` to `fetchPluginConfig`. Both should follow the AOK the user has selected, so I'll read it through `getSelectedAokIdentifier()` on `OCMasterDataManagerImpl.instance`. The parameter of `fetchPluginConfig` is still called `featureName`. The name no longer fits what it receives, but renaming it is outside this task. I could read the identifier once into a local instead of calling twice. Either form works as long as the value can't change between the two calls. I still need to check what the helper returns when no AOK has been picked yet, since splash runs early.

The biometric problem is structural. The class has a member `authenticateAndRefreshWithBiometry(activity: FragmentActivity)`, and another file defines an extension `SplashViewModel.authenticateAndRefreshWithBiometry` with the same signature. In Kotlin the member always wins, so the extension never runs. The member logs in on `OCStatusCode.Undefined` and on any other non-cancel status clears login and user data and goes to `NavigateToGeneralErrorScreen`. The extension checks biometry status first. On failure or not-enrolled it logs out and navigates to `NavigateToSecurityLogin`. On cancel it returns to the enabler screen. The intended flow is the extension, so I'll delete the member.

The member's helpers go with it. `showAuthenticateBiometricsPrompt` checks the `USE_BIOMETRIC` permission and `authenticateWithBiometry` falls back to `checkOnBoarding()` on a list of `OCBioMetricChallengeResult` failures. They are the old entry path into the member, and without them the `OCBioMetricAvailabilityTypes` and `OCBioMetricChallengeResult` imports are unused. I still have to search for callers of those two functions, in the fragment or activity and in tests. Any caller needs to move to the extension path rather than keep compiling against removed code. I should also check whether the `ActivityCompat`, `Manifest` and `PackageManager` imports are still needed elsewhere in the class. The extension itself is being brought in line with the manager APIs in the same change: `getBiometryStatus()`, `checkBiometricStatus(activity)`, and positional arguments to `logoutUser` and `refreshSession`.

`resetUiState` currently sets `isLoading = false`. The caller that matters is the cancel path, where the prompt should go away, so it should clear `isShowBiometricsPrompt` instead. I have to check that no other caller depends on it clearing the loading flag. If one does, that caller needs its own handling rather than a state reset that silently leaves a spinner.

Tests should pin down several things. When the status says to update, `showAppUpdate` becomes true and the config is requested with the status's mandatory flag; when it doesn't, the onboarding path runs. `fetchConfigs` hands the selected AOK identifier to both the localization and plugin fetches. `authenticateAndRefreshWithBiometry` now reaches the extension. A failed or unenrolled result logs out and emits `NavigateToSecurityLogin`, and success refreshes the session without showing an error. `resetUiState` turns off `isShowBiometricsPrompt`.